The Specials offers screen needs tests pinning its behaviour: only offers not hidden in the app are listed, and if every offer is hidden the list is empty, both after a fetch and from the stored copy. The adapter setup should also read clearly.

Both adapter setups in DiscountsActivity, the cached path and startDiscountAdapter, pass filterOfferObjectWithHideInApp's result to DiscountAdapter. They read the merchant id from get(0) of the unfiltered list inside the constructor call. That order matters: when every offer is marked hideInApp, the filtered list is empty, but the raw list still has a first entry to take the merchant id from. I pull the merchant id into a local first so this dependency is visible next to the comment. I keep reading it from the raw list rather than from the filtered list, which could be empty. Behaviour does not change.

A raw list that is itself empty still makes get(0) throw, and that still needs a look. Tests should cover the visible offers listed with the hidden STAFF20 absent, and an all-hidden store giving zero items on both the fetched path and the stored path.